In the stream list, a card that has been recycled can come back broken. If a row that showed a big-image card (title and text hidden, large picture shown) is reused for a channel without a logo, the title stays hidden and the big picture stays visible. The user sees a blank or wrong card with no name. Every normal card needs to show its title and details again, whether or not the channel has an image.

In `onBindViewHolder`, an empty `imageUrl` sets the thumbnail to `R.drawable.logo`. Otherwise Picasso loads the URL. The whole big-image decision sits inside that second branch. The `stream.bigImage` branch hides `titleView`, `subtitleView`, the thumbnail and the favorite button, and shows `bigImageView`. Its else branch exists to make those views visible again on recycled holders. Because both branches only run when there is an image URL, binding a logo-less stream to a holder that last showed a big card skips the reset entirely. The holder keeps the hidden title and the visible big image. That is the cause.

I'm moving the big-image check out of the URL branch so the show/hide logic runs on every bind. I'm making the condition `stream.bigImage && !stream.imageUrl.isEmpty()`, because a big card with nothing to load makes no sense. A stream flagged big but lacking a URL then falls through to the normal layout with the logo thumbnail. Resetting visibility at the top of the method would also work, but keeping one if/else that sets every view both ways is easier to follow.

The test should use a single holder. It binds a big-image stream with a URL, then a non-big stream with an empty URL, and asserts that `titleView` is `VISIBLE` and `bigImageView` is `GONE`. It creates the holder through `onCreateViewHolder` with a plain `FrameLayout` parent. The `StreamViewHolder` type and those fields probably need to be reachable from the test, which still needs a look.